Code that calls analytics and thread checks through `Analytics2` does not compile. It uses `Analytics2.instance`, `log`, `checkThread`, `assertThread`, `check`, `assertMainThread`, `checkMainThread` and `assertWorkerThread`, and none of these exist today. They need to be available with their current meaning, from both Kotlin and Java.

Today the `Analytics2` companion exposes `logEvent` and `setParam`. Both forward to the installed `AnalyticsService` and do nothing until a service is set. Callers use other names, so I'm adding them as thin aliases rather than renaming anything, which keeps existing `logEvent` users working. `instance` returns the companion itself so that `Analytics2.instance.log(...)` reads naturally. `log` delegates to `logEvent`, so it keeps the same behaviour when no service is installed. Everything gets `@JvmStatic` so Java callers can reach it without going through `Companion`.

The thread checks delegate to `runtime.Clock` instead of comparing thread objects by hand. `checkThread` calls `start()` on `Clock.threadController()`. By its intent, that throws unless the caller runs on its thread's controller, falling back to the main one. `assertMainThread` does the same with `Clock.getMainThreadController()`. I still need to confirm that `start()` really throws rather than only starting something. `assertWorkerThread` throws `IllegalThreadStateException` with "Main thread, a worker thread expected" when the main controller `isRunning`. Tests should pin down four things. First, `log` and `logEvent` reach the service identically and are both ignored without one. Second, `instance` is the companion. Third, `assertWorkerThread` throws on the main thread with that message. Fourth, the main-thread checks fail off the main thread.